Tapping a picture in a suggestion detail row sometimes opens the photo viewer on the wrong image, or shows broken entries. The viewer includes every slot whose id is merely not "0", so empty, null or "null" ids still become image URLs, even when the row never displays those thumbnails. The viewer's list should hold exactly the pictures the row shows, so that the tapped image opens at the right position.

Right now startViewPage adds a URL for each of llPic1, llPic2 and llPic3 whenever the id is not "0". That check is much looser than the one getView probably uses to decide which thumbnails to show. getView looks like it treats "0", the empty string, null and the literal "null" all as missing, and it shows later slots only when the earlier ones exist. Because type is used as the starting index, any slot the row hides but the viewer counts moves the index, and the user lands on a different picture. A real null id also gets turned into a URL ending in "null".

The simplest fix is to work out hasPic1, hasPic2 and hasPic3 with the same presence test, chaining each flag on the one before it, and add a URL only when its flag is true. The chaining is the part I still need to confirm against getView, to be sure it really hides pic2 when pic1 is missing. If it does not, the chaining would cut real pictures from the list. I'm keeping the checks inline rather than pulling out a helper, so the scope stays small. I put the null comparison after the "0" and "" equals calls, which is fine because the calls are made on the string constants. A test should check a few cases: a blank or "null" second id gives a one-item list, a missing first id drops every later slot, and tapping the third of three pictures still opens at index 2.